The two proof-of-ID onboarding screens, the security screen and the reminder summary screen, each extend the plain activity class and set themselves up separately. They should share one common base so their shared behaviour is defined once and stays consistent, with each screen identifying its own position.

Right now `ProofOfIdSecurityActivity` extends `ComponentActivity` directly. It relies on Hilt to inject `analyticsManager` during `super.onCreate`, and then registers `OnboardingTaxNumberAnswerEvent` through `setScreenListener`. `ProofOfIdReminderSummaryActivity` follows the same pattern. I'm moving both onto `ProofOfIdReminderSummaryHiltBase`, passing 0 for the summary screen and 1 for the security screen. That integer probably marks each screen's place in the flow. I could keep `ComponentActivity` and copy the shared logic into both classes, but that is the duplication I'm trying to remove.

Injection timing is the risky part. The existing comment says the injected field must not be read before `super.onCreate`. I still need to confirm that the base's `onCreate` calls through so Hilt keeps injecting at the same point, and that the base works as a parent of an `@AndroidEntryPoint` class. I'm also passing the analytics event positionally instead of as `screen =`, which keeps the call independent of the parameter's name. In the summary screen the composable's arguments become `option` and `onActionClick`. A test should check that each activity launches, receives its injected manager, registers its screen event, and hands the base the right index.